The crop view and several screens call the Bolts task library through short, unclear names such as `bolts.h.a`, `bolts.h.b`, `.a(...)` and `.c(...)`. That makes threading hard to read and probably does not build against the standard Bolts API. Calls should use Bolts' public, readable API. The gesture flag read in the scale check also needs a clearer name. Behaviour must not change.

In this view, `cropImage` hands a `CropTask` to `bolts.h.a` with no executor, so it runs in the background. `bitmapCropCompleted` and `bitmapCropFailed` pass `CropCompletedTask` and `CropFailedTask` to `bolts.h.a` together with `bolts.h.b`, which makes those results arrive on the UI thread. I map each call to the Bolts method it stands for. The single-argument form becomes `Task.callInBackground`. The two-argument form becomes `Task.call` with `Task.UI_THREAD_EXECUTOR`. The same mapping applies to continuations in other screens. `a` becomes `continueWith`, `c` becomes `onSuccess` and `d` becomes `onSuccessTask`. Getting any pairing wrong would quietly move UI work off the main thread, or skip error handling that `continueWith` still delivers, so I check each call site against the method's arguments.

The scale clamp reads `mGestureCropImageView.isTouchUp`. I am renaming it `gestureFinished` to say what it means. The field lives in the gesture image view, so that class and every other reader must be renamed at the same time. The condition itself stays exactly as it is. A test should confirm three things: the crop runs off the main thread, the completion and failure callbacks run on the main thread, and scales below `mInitScale` are still clamped and return early as before.